The public static helper on MainActivity that looks up a cached start-page image file is named getCacheFile2. The "2" suffix hints at an older or alternate version, but no plain getCacheFile is being used here. The helper should carry the plain name so callers and readers aren't confused, with unchanged behavior.

MainActivity exposes getCacheFile2(Context, String). It builds a GlideUrl and a DataCacheKey with EmptySignature, then derives a safe key to find the file Glide wrote to its disk cache. It returns null on a miss. MainActivity's io-scheduled subscribe loop calls it to decide whether to queue a Glide download. SplashActivity calls it to pick a cached start page, and StartTest calls it while waiting for the start page to be cached. The suffix carries no meaning and the comments around it repeat the odd name. The cleanest fix is to rename the method in place rather than add a wrapper or keep both names.

Since it is public static, every reference needs updating, including the io-scheduler comment. The three callers I know of are the ones above. I still need to check the whole project for others and for any existing method that a plain getCacheFile would clash with. Behavior must not change. StartTest's "start page cached" wait keeps checking that the first saved URL resolves to a non-null file, which covers the renamed path.